A few identifiers in JldManager are misspelled or misleading. The static IP reader holds the gateway in a local named "geteway", and setScreenBrightness takes its brightness value in a parameter named "conetnt", which the javadoc repeats. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In the static IP branch, JldManager reads staticIpConfiguration.gateway into a local called geteway. It null-checks that local and writes its host address into str[2]. The name is a typo, so a search for "gateway" misses it. setScreenBrightness(ContentResolver, int) names its value parameter conetnt, and the @param tag uses the same name. That value is passed to Settings.System.putInt for SCREEN_BRIGHTNESS before notifyChange is called on the URI. The name is misspelled, and "content" would not describe a brightness level anyway. I'll use gateway and brightness, and update the @param tag to match.

This is a pure rename. Parameter names are not part of the Java method signature, so callers of setScreenBrightness need no changes. Both renamed locals are confined to their own method bodies. I need to make sure the new names shadow nothing: a field named gateway or brightness is worth a quick check, though the code probably still means the same. The same cleanup is going through other classes as well. No new test is needed beyond confirming that the code compiles and that the static IP string array and brightness writes behave as before.